The image cache loader still builds its load errors with the old `com.vivo.mobilead.model.VivoAdError`, and it uses a project-local `NonNull` annotation. The rest of the SDK is moving to the unified error type in `com.vivo.mobilead.unified.base` and to the standard AndroidX annotation. Load failures from this path should report the same error type, with the same codes and messages, as other callers receive.

Right now `LoadTask.call` sets `result.error` to a `VivoAdError` from the model package in two places. The first is when a `NetworkRequest.Response` reports `success` as false. The second is when a `RequestException` is caught. Both pass the message first and the code 40214 second. The unified `VivoAdError` in `com.vivo.mobilead.unified.base` takes the code first and the message second. So switching the import alone is not enough, and I also have to swap the argument order at each construction site. The code stays 40214, and the message lookups keep their existing indices, so the value a caller sees does not change. The `@NonNull` usage moves to `androidx.annotation.NonNull`. That is annotation-only and has no effect at runtime.

The same error-type swap applies to the sibling classes. `ImageLoader` needs 40219 and `LoadRunnable` needs 402110, each with the code moved to the first position. I also need to check that `LoadCallback.onError`, `dispatchError` and `LoadResult.error` are declared against the unified type. Otherwise these calls will not compile. A test should drive a failed response and a thrown `RequestException`. It should then assert that `result.error` is the unified type, with code 40214 and a non-empty message.